The lookup of our own content provider's info in Settings2 passes a bare number, 131072, as the flags argument. Nobody reading it can tell what it means. It should be expressed as the named framework flag so the intent is obvious. Behavior must stay exactly the same.

Settings2 asks the package manager for the ProviderInfo of IProvider through a ComponentName built from the context. It throws if the info or its authority is missing, and the authority is then presumably used to build the Uri. The flags argument is the literal 131072, which is 0x20000. That is the value of PackageManager.MATCH_ALL, so I can swap the literal for the constant without changing what the lookup matches. The only other edit is importing PackageManager. I keep the null checks and the exception message as they are.

MATCH_ALL is a compile-time constant, so it is inlined into the bytecode. The runtime value is the same on any device, and older releases simply see the same bit they saw before. The compile SDK probably already exposes the constant, but that is worth confirming. A test should check that the provider still resolves with a non-null authority, and that Settings2 reaches the same Uri as before.